Search calls still pass bare numbers for their source and error codes. The playlist view holder hands an unexplained `8` to `playPlaylistViaTextSearch`, and the omni-search callback reports server errors with a literal `10`. The codes should be named, shared values so readers know what they mean and call sites stay in step.

When a playlist is tapped, `PlaylistViewHolder` calls `playPlaylistViaTextSearch(ctx, it, true, 8)`. Nothing at the call site says that `8` is the source code for the in-car widget. In the same way, `OmniSearchCallback` calls `notifyStartSearchError(10, ...)` when the Houndify result is null or carries an error. Magic numbers like these drift easily: if two screens disagree on what `8` means, or the value moves, nothing flags it.

I'll add named constants next to the search plan code, `SOURCE_IN_CAR_WIDGET` for the source and `ERROR_HOUNDIFY_SERVER` in a Kotlin file that Java reaches as `SearchErrorKt`. Both call sites will use them. The constants have to keep the values 8 and 10 exactly, so behaviour and any logged codes stay the same. I still need to check the other callers of `playPlaylistViaTextSearch` and `notifyStartSearchError` for more literals. A small test that pins both constants to their current values would catch an accidental renumbering.